The code calls its string helpers under two names. Most classes use `com.evnonix.utils.StringUtils2` for emptiness checks on names, URLs, cached JSON, user input and the like. The avatar view also imports a `StringUtils` from a different package, `com.norravia.utils`. Having two helpers that look alike makes it unclear which one to use, and the odd "2" suffix does not help. Every caller should use a single, plainly named `StringUtils` in `com.evnonix.utils`, and the behaviour of the checks should not change.

Today every caller does its empty checks through `StringUtils2.isEmpty`. That covers cache loaders like `CompanyCache`, `FollowLimitCache`, `RecordCache` and `ShareCache`, input validation in `InviteFriendActivity` and `CodeAuthActivity`, and the name checks in `RoundUserHeadView`. The view also imports `com.norravia.utils.StringUtils`. That import collides by simple name with the one I want, so it has to go. Since the import can be dropped, I probably don't reference that class anywhere else in the file, but I'll confirm before removing it.

My plan is to make `com.evnonix.utils.StringUtils` the one helper and point every import and call at it. Keeping `StringUtils2` as an alias would leave the same confusion in place. Fully qualifying the norravia class would keep two same-named helpers living next to each other, which is just as bad. The `isEmpty` semantics have to match exactly, and this matters most in `RoundUserHeadView`. There an empty or null name has to fall through to `handleMadamBg()` and an empty family-name text. A name that contains "先生" has to get the sir background. The first character is only taken when the name passes the emptiness check. The redundant `length() > 0` guard stays as it is.

I also need to check any other users of `StringUtils2` outside the classes I'm editing, and any other imports of the norravia class. After that, `StringUtils2` itself can be folded into or renamed to `StringUtils`. A test should pin down that `isEmpty` returns true for null and "" and false for non-empty input. It should also check that the avatar view picks the right background and initial for a null name, an empty name and a name containing "先生".